Removing a download sometimes leaves the list in the wrong state. If a movie or episode has both a subtitle file and a video file, the item is dropped from the list whenever the video file is deleted, even if the subtitle file could not be deleted. If neither file exists on disk anymore, the item stays in the list and cannot be cleared. An item should leave the list only when every file it still has on disk was actually deleted. If it has no files left, it should leave the list too.

Today each removal path follows the same pattern: the movie branch, the single-episode branch and the loop over a series' episodes. Each builds the video and srt File objects under the app's external downloads directory, starts isDeleted at false, and then assigns it from srtFile.delete() and videoFile.delete() in turn. So isDeleted only reflects whichever delete ran last, as the existing comments admit. A failed srt delete is overwritten by a successful video delete. When neither file exists, nothing runs and the flag stays false, so removeMovieDownloadItem (and the episode equivalent) is never called for an entry whose files are already gone.

The meaning I want is "every file that existed was deleted". That means the flag starts at true, because an item with nothing on disk is vacuously removed. Each delete then has to be AND-ed into it rather than replacing it. I put the delete call on the left in videoFile.delete() && isDeleted on purpose. Writing isDeleted && videoFile.delete() would short-circuit and skip deleting the video once the srt failed, which leaves more junk behind. I'd rather always try both deletes and only combine the results. I also need to rewrite the comments, since they currently describe the old last-write behaviour.

The same fix has to go into all three places, or movies and episodes will behave differently. The debug println in the loop can stay for now. Tests should cover four cases: both files deleted, so the item is removed; the srt delete fails while the video succeeds, so the item is kept; neither file exists, so the item is removed; and only one file exists and is deleted, so the item is removed. Making delete fail probably needs a read-only parent directory or an injectable file abstraction; that still needs a look.